The configuration code repeats the same read, parse and fall-back-with-error-log routine three times, once each for integers, longs and doubles. The system state code keeps its own case-insensitive I/O server name lookup next to an equivalent helper in the configuration code. It also carries unused members: run time stamp setter, forced-inactive flag, camera and thumbnail getters, music sync table. I want this duplication and dead code gone, with behaviour unchanged.

Today `getInt`, `getLong` and `getDouble` each fetch the property, return the default when it is missing, and on a `NumberFormatException` log "Configuration - key is not a number [s]" and return the default. Only the parse call differs. I'll fold them into one generic helper that takes the parse function (`Integer::valueOf`, `Long::valueOf`, `Double::valueOf`). Each of those throws `NumberFormatException` on bad input, so the catch and the log text stay the same. The boxing is harmless on this configuration path. In `SystemState`, `ioServerIndex` does what `indexOfIgnoreCase` already does. Rather than keep both, I'll drop the private modifier on `indexOfIgnoreCase` and call it from `ioSet`, keeping the null check on `ioServersName` in the condition.

There are two edge cases. `ioServerIndex` tried an exact `indexOf` first, so if two names differ only in case, the result may now be the first case-insensitive match instead of the exact one. Also, `indexOfIgnoreCase` calls `equalsIgnoreCase` on the element, so a null entry would throw where the old code would not. Both are probably impossible in practice, but I should check how the names are loaded. Tests should cover valid, missing and malformed values for all three getters (the malformed case returns the default and logs), and `ioSet` with a mixed-case server prefix and with an unknown one. The dead members need a project-wide usage check before removal.